The Gson adapter for account credentials does not compile against the real Gson library. It imports the reader, writer and type-token classes from bare package names. It compares peek() results against integer literals, and it reads the writer's null-serialization setting as a field. It also calls helper classes with unclear names for the null check and for building the error message. The adapter should build against the public Gson API and the standard library, and it should keep the same JSON behaviour: null handling, required-field checks and the error text for missing attributes.

Right now this adapter imports TypeToken, JsonReader and JsonWriter from packages called just reflect and stream, which don't exist in Gson. The read path checks in.peek() == 9 to find a JSON null, both at the top and for the optional type field. The comment there even says token 9 means null. The write path reads out.serializeNulls as if it were a public field. Required strings pass through n7.a_2.v(value, name). The missing-attributes message is built by androidx.appcompat.widget.i0_2.g(prefix, attributes). None of that resolves against Gson or the JDK, and the names of those helpers are unclear in any case.

The fix is to change each reference to its real counterpart. The imports move under com.google.gson.reflect and com.google.gson.stream. peek() returns a JsonToken enum, so the integer 9 becomes JsonToken.NULL. The writer exposes its null setting through getSerializeNulls(), not a field. From how the helper calls are used, n7.a_2.v looks like a non-null assertion with a field name, so Objects.requireNonNull(key, "key") keeps that meaning. The message helper appears to join the prefix with the list, so a plain string concatenation of the prefix and attributes should give the same text. That is still worth checking against the existing tests or the expected output.

I could write a small shared null-check helper instead, but the JDK already has one, and the sibling adapters for accounts, account credentials and image properties get the same treatment. Using Objects.requireNonNull everywhere keeps them consistent. Those files also need the Guava ImmutableList types and the BEGIN_ARRAY token, but this file only needs JsonToken and Objects added to its imports.

A test should cover a few things. Reading a literal null returns null. A null type field is skipped, and builder.type is probably left unset. Writing with serializeNulls enabled emits "type": null, and with it disabled the field is omitted. Leaving out key or value throws an IllegalStateException whose message starts with "Cannot build AccountCredential, some of required attributes are not set " and lists the missing names.